The "我的" tab on the main screen offers business districts, hygiene inspections, settings, switching account and exiting the app, but gives no way to pull up the stall's own QR code. Merchants who want to show or save their stall QR have to find it elsewhere. I want an entry in this tab that fetches the stall's QR code and shows it in the existing QR code dialog (stall name plus the code, with close and save-to-album), using the same flow as the rest of the app.

ProfileScreen builds a Column of Entry rows. Each one either calls showFragment with a fragment (MerchantDistrictFragment, VoiceRoleFragment), runs an action object against the LocalContext (OpenHygieneActivityAction), or forwards openLogin or finishAll. Nothing here touches the QR flow. The app already has that flow: LaunchSendAction fetches the data, and QrCodeDialogLambda shows the dialog. So the missing piece is wiring, not new UI. I'll place the new "📱 店铺二维码" entry right after business districts and update the header comment to describe it.

LaunchSendAction needs a coroutine scope, a callback taking two arguments and a context. I'll get the scope with rememberCoroutineScope in the composable, since a scope created inside the click lambda would not be tied to the composition. I'll wrap it with e_2.of, which is probably the scope wrapper the action expects. The callback is an O4.p_2 that passes stallName and qrcode to QrCodeDialogLambda.invoke.

QrCodeDialogLambda takes a MerchantMainActivity, so I cast LocalContext.current. That holds only while ProfileScreen is hosted by that activity. I'd rather take the activity explicitly, but the other entries already cast nothing and use context directly, so I keep the cast and note it needs a look if the screen is ever reused elsewhere.

Other files are being adjusted alongside: the dialog's close callback dismisses its fragment, and StallQrContent references are renamed. I need to check those still compile together. A test should tap the entry and assert that the fetch runs once and that the dialog opens with the returned stall name and code.